On the top screen, a user whose login ID is invalid is asked for it in a dialog. After they go to the verification page and come back, the top view is built again. From then on the same login-ID dialog can show up more than once, one on top of another. Each return should show at most one such dialog.

In the top fragment, the login-ID notification collector is launched from the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) is tied to the fragment itself. The "dialog showing" flag lives in a closure that is created again whenever the view is recreated. So after going back from the verification page, the old collector is still running, because the fragment never died. A new collector with its own fresh flag starts next to it. Both receive newLoginIdNotification, and each shows a dialog. The binding's lifecycleOwner is also the fragment, which probably keeps the old views observing LiveData in the same way.

The fix is to scope the collection and the binding to viewLifecycleOwner, so they end along with the view they belong to. Keeping a single flag on the fragment would also stop the stacking. But it would clash with the comment's stated intent that the flag resets with the view, and it would leave a leaking collector behind. The test should follow the path itself: start with an invalid ID, confirm, press back, pause and resume, then assert that exactly one showing AlertDialog carries error_dlg_loginid_invalid_message.